On the Misskey profile screen, the "…" user menu and the follow button do nothing visible. The menu, and the dialogs for follow/unfollow, mute, block, list membership, copy and multi-account relations, never appear. Users can't manage their relation to the profiled user from there, so these dialogs need to be shown.

Today MkyProfileScreen collects the view model's effects and reads uiState and isRefreshing, but nothing renders the dialogs owned by the view model's presenters. So when the menu or follow button asks userOtherMenuPresenter or followUnfollowPresenter to open one, its state probably changes with no composable showing it. The fix is to call each presenter's Handle…Dialog composable near the top of the screen. That covers the user menu and the copy dialog, list membership, mute, follow/unfollow, block, and the multi-account relation manager. I'll give mute, follow and block model.pagerFragmentViewModel plus a callback to onMuteStatusChanged, onFollowStatusChanged and onBlockStatusChanged, so the profile refreshes its relation state after the action. Hosting them here keeps the dialogs tied to this screen's lifetime instead of a fragment.

A Robolectric test should open a followee's profile and block her from its menu. It should then check she appears in the Other menu's block list, unblock her, follow her again, and check the server-side relation each time.